The permissions test reaches the page bridge by hand. It looks up the WebView's "AndroidWebView" interface, fetches CallPhone through reflection and invokes it. HtmlMainActivityTest already has its own private helper that does the same job. Two copies of this logic will drift apart, and only one of them runs the main looper afterwards. Tests should share one way of calling the bridge, so that every test calls it the same way a page would.

Today PermissionsActivityTest gets the bridge with shadowOf on the webview_html WebView and getJavascriptInterface("AndroidWebView"). It then uses getMethod("CallPhone", String.class), setAccessible and invoke. Separately, HtmlMainActivityTest keeps a private js helper typed to HtmlMainActivity. That helper finds a public method by name and parameter count, invokes it, idles the main Looper and returns the result. If no method matches, it throws NoSuchMethodException. The permissions test skips the looper idle, so any work CallPhone posts to the main thread probably runs only later, or not at all, before the assertions. I'll move that helper into TestSupport, which already holds the shared login and server helpers, and take a plain Activity so it isn't tied to HtmlMainActivity. It still has to find R.id.webview_html and import WebView and Method there.

Then HtmlMainActivityTest drops its private copy and its Method import and imports js statically. PermissionsActivityTest calls js(web, "CallPhone", "13800000000") and loses its WebView and Method imports. One caveat is that matching by name and arity alone picks the first overload with that count. That's acceptable while the bridge methods have distinct names, but it's worth keeping in mind. The test still asserts request code 876 from getNextStartedActivityForResult and that PermissionsActivity is the one launched. With the idle in place, those checks now run after posted main-thread work is flushed.